The PhonePe payment screen can crash in two cases. One is when the merchant ID is missing: the screen records the error and finishes, but it keeps initializing anyway. The other is on resume when the payment type is null. Both paths should end cleanly, without a crash.

When getPhonepeMerchantID() returns null, the code sets RESULT_CANCELED, calls finish and records a Crashlytics exception. Then it falls through to setUpPhonePe() and whatever follows it. So the PhonePe SDK setup probably runs without a merchant ID, on an activity that is already finishing, and it can throw. The fix is an early return right after the exception is recorded. Wrapping the rest in an else would nest more code for the same effect, so the return is simpler.

In onResume, activityArguments.getPaymentType().equalsIgnoreCase("UPI") throws a NullPointerException if the payment type is null. That could happen when arguments are incomplete, including the merchant-ID failure path if onResume still runs before the activity finishes. Turning the comparison around to "UPI".equalsIgnoreCase(...) makes a null type simply not match. The other guards are unchanged: upiCollectCompleteAPICounts >= 0 and apiCallCount == 0. Tests should check three things: with a null merchant ID the activity finishes with RESULT_CANCELED and never reaches PhonePe setup; a null payment type on resume starts no timer and does not crash; "upi" in any case still starts the collect timer.